The recharge flow on the errand recharge screen is hard to follow because its names mislead. Every server response in the callbacks is called "residue", although it is a plain response bean carrying a code, data and message. The mini-program payment method names its argument and the amount field's text "rechargeMoney" and "rechargeDeposit", which hides which value is the recharge identifier and which is the amount. The sibling recharge screen has the same confusion. Both screens should use clear, matching names so the order of arguments to the mini-program payment call is obvious. Behaviour must not change.

Right now this activity runs three RxJava chains: submitRecharge, getErrandSmallProgramPayInfo and getSettingIndex. Each one names the emitted response "residue". The lambda body only reads getCode, getData and getMessage from it, so it is a generic response bean and has nothing to do with a remaining balance. In payWithWeChatMiniProgram the parameter is called rechargeMoney, and the trimmed text of mBalanceEt is stored in a local called rechargeDeposit. After a 500 ms timer, both are passed with the response data to AppComponentHolder.getInstance().payWithMiniProgram. The javadoc calls them "two amounts" that reach that call.

That wording is the real problem. Two "amounts" suggests both values are money. The sibling RechargeActivity makes the same call and labels the same slots "money" and "orderSn", so the two screens disagree about what goes in the second and third positions. Read side by side, the second slot is probably the recharge identifier and the third is the amount the user typed. Someone editing either screen could easily swap them. I still need to look at payWithMiniProgram's own parameter names, and at what the caller of payWithWeChatMiniProgram actually passes (probably the permission listener acting on the submitRecharge result), to confirm that reading before I commit to it.

I am choosing a rename and not restructuring. I could fold the field read into the caller, or pass a small object holding both values, but either would change signatures and call sites and mix a behaviour change into what should be a readability fix. The fix is to rename the lambda parameter to "bean" in all three chains, which matches what RechargeActivity already uses, rename the method parameter to rechargeId and the local to amount, and rewrite the javadoc to say that the rechargeId argument and the field text as it is when the method runs reach payWithMiniProgram unchanged. Argument order, the 500 ms timer, the WeChat launch intent and all branch logic stay exactly as they are. In RechargeActivity I make the matching change: launchWeChatPay takes rechargeId, its local becomes amount, and its doc comment is updated to match.

There are a few things to check. Inside the lambdas, "bean" must not shadow any field or enclosing local with that name; I need to check the class for one. In the submitRecharge chain, "this" is passed into ErrandRechargePermissionListener together with the response. Since it is a lambda, "this" still means the activity, and the rename doesn't affect it. The getSettingIndex chain calls getData().getSetting() without a null check on data. I am leaving that as it is because this change is only about names.

Beyond the two activities, anything that calls payWithWeChatMiniProgram or launchWeChatPay by name still compiles, since only parameter names change. Comments elsewhere that refer to "rechargeMoney" or "orderSn" for these paths probably need the same wording fix, and I will search for them.

For tests, I want one that pins down argument order. When payWithWeChatMiniProgram is given a recharge id and the amount field holds some text, payWithMiniProgram should receive the response data, then that id, then the trimmed field text, in that order. A parallel test for launchWeChatPay would keep the two screens aligned. Existing tests for the NOT_LOGIN branch, which logs out, and the fallback branch, which shows the server message, should pass unchanged, and that confirms the rename did not change behaviour.